The permission helper extension on FragmentActivity is misspelled `checkPermisssion`, with three s's. Every caller, including the test, has to repeat the typo. That makes it hard to find and easy to mistype. It should be spelled `checkPermission` everywhere it is declared, imported or called.

The extension `FragmentActivity.checkPermisssion(requestCode, permissions, callback)` lives in `app.permission.ext`. Its body refers to its own receiver through the labels `this@checkPermisssion`, when it builds the `PermissionRequester` and the `SettingsDialog`. Those labels follow the function name, so they have to be renamed along with the declaration, or the extension will not compile. Known callers also need the new name: the `requestPermission` helper, `UpdateDialog`, and this test's `askForStorage`, which imports the function and calls it on the `ZHILID` activity. I would rather rename outright than keep a deprecated alias with the old spelling. The function is internal to the app, and an alias would keep the typo alive. A project-wide search for the triple-s spelling still needs doing, to catch any Java callers or string references.

Behaviour does not change. The test keeps the same flow. It calls with request code 0 and `STORAGE_PERMISSIONS`, clicks `tv_sure` on the latest dialog, looks up the requester fragment by `PermissionRequester.TAG`, and grants or denies. It should still show that the callback runs only when the permissions are granted. For this test, compiling under the new name is the real check.